The "see all" theme list records the user's choice in shared application state under field names that no longer match the rest of the app. The other theme adapters are being moved onto one agreed name for each value, such as the slideshow sound/mode flag and the delimiter used to split drip names and paths. This screen still uses the old names, so it can fall out of step with the code that reads those values. Choosing an MBit, photo-story or video theme here should leave the same state that choosing it from any other list leaves.

When a theme is tapped, this adapter writes the creation mode into a global on MyApplication called mediaType. It writes "m" for the MBit path once both encrypted bundles exist, "S" for photo_story, and "m" again on the video path just before the extension is taken. The drip name and drip path strings are split on MyApplication.splitDelimiter. The sibling adapters are being moved at the same time. PhotoStoryAdapter3 drops mediaType and PhotoStoryAdapter2 drops createMode, and both move to slideshowSoundType. PhotoStoryAdapter3 also switches its split calls to MyApplication.pathSeparator, and jsonData and themeJson are folded into templateJson. If this file keeps the old names, it probably either stops compiling or writes to a field that nothing reads any more. Then the mode set from this screen would not reach whatever consumes slideshowSoundType.

The fix is to rename, not to redesign. I keep every value and every place the assignment happens exactly as it is, and only point the writes at slideshowSoundType and pathSeparator. The code also calls mainActivity.applyMode, which suggests moving everything onto that call. I don't do that, because the other adapters still set the field directly alongside applyMode, and I want all of them to behave the same way. The casing of "m" and "S" stays as it is, since any readers probably compare those strings.

The main edge case is the split. It prefixes the delimiter with a backslash so the regex treats it as a literal, and that only works for a single character. I need to confirm that pathSeparator holds the same one-character value splitDelimiter did. I also still need to look for other readers or writers of the old names elsewhere. A test should check that each item type leaves slideshowSoundType at "m" or "S" as expected. It should also check that a delimited drip string splits into the expected arrays, and that a string with no delimiter gives a one-element array.